Every implementation of the file upload callback names its parameters differently, and many of the names are wrong. In the accost reply dialog, the second int of onSuccess is called `duration`, the last one `fileSize`, and the state flag `success`. Elsewhere the same positions are called `bitRate`, `ossType`, `hevcResult` or `isLoading`. Anyone reading or changing an upload handler can easily take the wrong argument, for example the clip length or a success flag that is really a cancel flag. I want every handler to use one set of names that matches what the uploader actually passes, with no change in behaviour.

This dialog has two anonymous upload callbacks: one for the picked image and one for the recorded voice clip. Both name the arguments the same way. onProgress takes (percentage, currentSize, totalSize), although the first int is a type and not a percentage. onSuccess takes (url, duration, width, height, fileSize). onFailure takes (errorCode, errorMsg, canRetry, retryCount, url), and onStateChanged takes success. The voice callback is the worrying one. A comment above it explains that the clip length is appended to the URL as "?duration=7", so a parameter named `duration` in second position invites someone to use it for that. The flag in onStateChanged means cancelled, so reading it as success would invert the logic.

I'm not changing the interface or the argument order. I'm renaming the parameters at every implementation to one vocabulary: onProgress(type, uploaded, total), onSuccess(url, type, width, height, durationMs), onFailure(type, message, uploaded, durationMs, url) and onStateChanged(cancelled). The other implementers I've looked at get the same names: the comment and voice-comment dialogs, the face card screen and the camera screen, where the progress guard and the percentage text switch to uploaded and total. Further implementers still need a look so the project ends up uniform. Renaming only here would leave the confusion in place everywhere else.

The main edge case is a method body that still uses an old name. The onSuccess bodies here keep their current text, so I need to confirm that neither reads `duration` or `fileSize`. In particular, the voice clip's length must still come from wherever it comes from now, and not from the callback. Nothing should change at runtime. A test should check that the image is still shown only after the content check answers, that a voice upload still sends the URL with the clip duration appended, and that a failure still dismisses the loading indicator and shows "发送失败".